The settings and feedback test does not really prove the settings flow works. It opens settings by feeding the activity a bare numeric user action, a path no user takes. The screenshot files it attaches are a few bytes that are not valid images. It waits for the screenshot count to reach "2" but never checks that the wait succeeded. It checks that the feedback page is gone straight after a back press, before queued main-thread work has run. The test should open settings the way a user does, use real images, and fail whenever an expected state is never reached.

Right now `openSettings` calls `activity.onUserAction(222, null)` and idles the main looper. That reaches the settings page by a magic number instead of through the menu. If the More menu stopped listing settings, or its item stopped dispatching, this test would still pass. The number 222 also tells a reader nothing. I want the helper to do what a user does. It clicks `call_more_tv` and idles. It looks up the `CallMoreDialog` by its "CallMoreDialog" tag in the activity's fragment manager. It takes the `rv_call_menu` RecyclerView from that dialog. Then it finds the row whose `tv_item_title` matches `R.string.action_settings` and clicks it. The recycler may not have laid out its children straight after the first idle, so I wrap the search in `await`. The lambda returns the matching row or null, which means `await` is probably generic over its return value. The helper now has to declare `InterruptedException`, and callers must allow that too.

The screenshot setup writes files holding `0xFF 0xD8` and one more byte. That is only the start of a JPEG, not a decodable image. Any code that decodes or measures the chosen images could fail on it, or skip it, and the count would never reach "2". I could have padded the bytes by hand. It is simpler to write a real small JPEG with `ImageIO.write` from a `BufferedImage`, giving it a height of `4 + i` so the two files differ. That lets me drop the `FileOutputStream`/`OutputStream` imports and add `BufferedImage` and `ImageIO`. I have not checked whether JPEG encoding of a `TYPE_INT_RGB` image works on every JVM the tests run on. It is worth a quick look.

The line `await(() -> "2".contentEquals(count.getText()))` throws away its result. When the count never updates, the test just continues and fails later with a message that points somewhere else, or it does not fail at all. I wrap it in `assertTrue` so a timeout fails right at the point where the count should have changed.

After `activity.onBackPressed()`, the check that `btn_feedback_commit` is gone runs at once. The activity now keeps a `FeedBackFragment` and a settings page, so tearing down that page after a back press probably involves posted work or a fragment transaction. Idling the main looper before the `assertEquals(null, …)` lets that work run. The assertion then tests the real end state rather than a timing accident.

Together these changes pin the test down properly. Settings must be reachable from the More menu by its visible title. Two valid images must show up as a count of "2". The feedback request must carry two images. One back press must remove the feedback page. Other tests in this class that call `openSettings` now go through the same menu path, so they gain the same coverage without any changes of their own.